The binding class for lock_item_setting_title implements an interface with an unclear name, e2.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way, code built on ViewBinding can use it the same way as the other binding classes.

Today LockItemSettingTitleBinding implements a_2 and overrides b() to return rootView, a ShapeTextView. The layout root is the title itself, so rootView and titleText are the same object. That won't change. The problem is the contract. a_2 and b() have unclear names, and code that expects androidx.viewbinding.ViewBinding can't treat this class as a binding. Sibling bindings such as GalleryItemTabBinding and LockItemGeneralGuideBinding are being moved to ViewBinding and getRoot() in the same sweep. This one should match them.

This class needs no child lookups, so only the import, the implements clause and the override change. The method body stays the same. Callers that still invoke b() on this binding, or cast it to a_2, probably need updating. I'll search for them. A test should inflate or construct the binding and check that getRoot() returns the same instance as rootView and titleText. It should also check that the binding is an instance of ViewBinding.